The cast sink module still uses cryptic or misleading names. Log calls go through a one-letter method, and the central sink singleton is called `CastConfig2`, although it does far more than hold configuration. This makes the frame-timestamp helpers and their callers hard to read and maintain. Rename things so each name says what it does, with no change in behaviour.

In this helper, the catch blocks that handle a `NumberFormatException` while parsing the encode time or send timestamp log through `EasyLog.m`. From the name alone I can't tell which level that is. Other parts of the same cleanup move to plain level names such as `debug`, `info` and `error`. A failed parse here is recoverable: the method returns its default and the caller continues. So `warn` fits best, and the tag and message text stay as they are. The delay calculation subtracts `getDimAlpha()` on the sink singleton. That singleton is being renamed to `CastSinkManager` everywhere, so this reference has to follow or the file won't compile. The arithmetic stays exactly the same: the current time minus the parsed send timestamp minus the int-cast dim alpha, with negative results clamped to 0. Reusing a dim-alpha value as a delay offset is odd, but I'm not touching it in a rename.

The rest goes through the same mechanical pass. `VideoDecoder`, `FrameQueue`, `CastSink` and the upload callbacks switch to `CastSinkManager`, `VideoDecoderListener`, `DataPipe` and `VideoFrameUtil`. The `*Values` log variants become the plain level names. I still need to check that `EasyLog.warn` exists with a (String, String) overload. A sensible test pins down that malformed timestamp bytes still fall back to the default value instead of throwing, and that the computed delay is never negative.